In LogDaoImpl, the single-argument lookups getByRouteUrlPrefix and getByType each repeat the same steps: acquire a query, bind one string, run it. Any further lookup of this kind would copy that again. The repetition should go away, and both lookups must return exactly what they return today.

Today getByRouteUrlPrefix and getByType each call RoomSQLiteQuery.acquire with their SQL and an argument count of 1. They bind their string at index 1 and hand the query to the private query(RoomSQLiteQuery) helper, which runs it and maps the rows to LogEntry. The two methods differ only in the SQL text and the value they bind. I will add a private overload taking the SQL and one string argument that does the acquire and bind, and then calls the existing helper. Each public method then becomes a single line.

I am adding an overload rather than changing query(RoomSQLiteQuery) itself, because that helper may have other callers; that still needs a check. The SQL strings stay the same, including the `like ? || '%'` prefix match, so results should not change. Probably the release of the acquired query also stays in the existing helper. The debug log page tests should still pass, and a test could confirm that filtering by type and by URL prefix returns the same entries as before.